The email callback nested in UserCenterActivity holds its owning activity in a field named cUserCenterActivity, an awkward and unclear prefix. It should get a plain, readable name so the callback is easier to follow. Behavior must not change.

EmailCallback is an internal class that implements EmailFragment.Callback. It takes the UserCenterActivity through its constructor as cUserCenterActivity. In onSuccess, onCancel and onError it uses that field to call closeFragment() and to make layout visible again. onSuccess also asks AppContext to exit the account. The "c" prefix means nothing to a reader. Calling the field activity says what it holds, and inside this small class it can't be confused with anything else.

This is a rename and nothing more. All three callback bodies keep the same calls in the same order. The property is a val on an internal class, so any use outside the class would be inside this module. I still need to search for named-argument constructor calls or outside reads of cUserCenterActivity and update them. No new test is needed. A compile check plus the existing email-flow behavior (close the fragment, show the layout, exit the account on success) covers it.